When saving a record fails, the failure goes unnoticed. The transaction is committed anyway and the form is cleared, so the user's input is lost and the database may be left in a partly written state. A failed write should roll back the transaction and keep the form data intact.

Inside the ctrl_sifvrsat() branch, the code turns off auto-commit, calls ins_data(), then commits and calls clear_data(). ins_data() catches its own exceptions and returns false on failure. The call site ignores that return value, so a failed insert or update still reaches con.commit() and clear_data(). The rollback branch only runs if commit itself throws. The existing comment even says so.

I could change ins_data() to rethrow, but it probably has other callers that rely on the boolean. So I am checking the return value here instead. On false, I blank poruka and throw an Exception with a Fun.Convert message ("Greška pri upisu podataka ! "). That sends control into the existing catch and rollback path, and commit and clear_data are skipped. I still need to check what the catch does with the message, since it may overwrite poruka. I am also updating the comment to match. A test should force ins_data to fail and then confirm that nothing is committed, a rollback happens, and the fields are not cleared.